The view binding classes for our layouts, such as LayoutArticleSettingRewardTipsBinding, only let callers wrap an already-inflated view. Callers have to inflate the layout themselves and then bind it. Each binding should also be able to inflate its own layout, optionally into a parent, in the standard ViewBinding way, so call sites stay short and consistent.

Right now LayoutArticleSettingRewardTipsBinding implements ViewBinding and exposes getRoot() plus a static bind(View). Every caller has to pick R.layout.layout_article_setting_reward_tips, inflate it, and hand the result to bind. The same gap appears across many binding classes in the setting feature, including ActivityAboutBinding, ItemVerionRecordBinding, LayoutAccountItemBinding and others, so I'm applying one uniform shape to all of them.

I'll add two static factories. One takes only a LayoutInflater. The other takes a @Nullable ViewGroup parent and an attachToParent flag. I inflate with the parent but always pass false to the inflater, then call parent.addView(root) myself when attaching, and finish through bind(root). That way layout params come from the parent and the existing bind checks still run. Passing attachToParent=true with a null parent would throw, so callers need to avoid that. A test should check that the returned getRoot() is the inflated layout, and that it appears as a child of the parent only when attachToParent is set. I also need the LayoutInflater, ViewGroup and Nullable imports.